The article detail presenter calls library APIs through short, meaningless names such as rx.i.d_2.a(), subscription.b(), t_(), d.a.a_2.a(), and the presenter's own b() and a(). Nobody reading it can tell what it does, and it is out of step with the public RxJava, RxAndroid, Timber and Mosby APIs. It should use the real, readable method names with its behaviour unchanged, like the other presenters being cleaned up alongside it.

The presenter does a handful of things through cryptic calls. It starts with an empty subscription. In loadArticle it unsubscribes any live previous subscription, then subscribes itself to model.fetchNode with observation on the Android main thread. It logs completion and errors, and in showNode it forwards the node to the view if the view is attached and non-null. Each short name maps to a well-known public API. rx.i.d_2.a() is Subscriptions.empty(). b() and t_() on the subscription are isUnsubscribed() and unsubscribe(). .a(rx.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). d.a.a_2.a is Timber.d for a message and Timber.e for a throwable. The presenter's b() and a() are Mosby's isViewAttached() and getView(). StockDetailPresenter is getting the same treatment, so I follow its mapping for consistency.

I keep fully qualified names inline rather than reworking the imports, so the change stays a pure rename. The null check, the unsubscribe-before-resubscribe order, and the double guard on the view all stay exactly as they are. I still need to check that the onCompleted/onError overrides match the Observer interface the class implements, and that the remaining methods in the file don't still use short names. A test should confirm that a second loadArticle unsubscribes the first subscription, and that showNode does nothing when the view is detached.